The import job (ImportSyncJob) reads and rewrites the file selector's state using names the state model does not offer: its import list of settings entries, and whether an import is running. Its import list, and the flag it copies back, need to be reachable under those names so the job can drive imports.

EmulatorFileSelectorModel holds its import list as importItems. That field is typed loosely: the job has to filter it to app.imports.SettingsEntry to get entries. The running state is a plain importing flag. The only other copy helper is the companion's mask-based copy for the Java callers in ImportStateUpdater. ImportSyncJob expects entries, isImporting, and a copy taking those two names. I could rename the fields, but the Java updater already writes importItems and importing, and the onRomsLoaded path in the view model writes importItems. So I keep the storage and add read-only views over it, plus a named copy overload that forwards to the generated copy.

One edge case: entries filters by type, so any non-SettingsEntry item in importItems is invisible to the job. If the job then copies, those items are dropped. Defaulting each argument to the current value keeps a partial copy from resetting the other field. A test should check that copy(isImporting = true) keeps the import list. It should also check that entries returns exactly the SettingsEntry items that onRomsLoaded put in.